Screens across the app hand data-binding variables to their layouts as bare integers, such as 51 for the view model and 4 for the click handler. These numbers are fragile and unreadable. If the generated binding variable ids ever shift, layouts quietly get the wrong objects. Each binding config should refer to its variables by name instead.

Right now ShopListFragment's getBindingConfig builds its BindingConfig with the layout, the literal 51 and the viewModel. It then adds a ShopListAdapter under 2 and ShopClickHandlers under 4. Those numbers only mean "vm", "adapter" and "click" because of how the generated variable table happens to be numbered today. Adding or renaming any binding variable in any layout can renumber them. Nothing would fail to compile. The adapter or handler would just land on the wrong variable, or on none. I could keep the literals and add comments, as EvaluationActivity already does, but comments go stale too.

So I'll import the generated BR class and use BR.vm, BR.adapter and BR.click. The same swap applies wherever the bare ids appear, in the other fragments and activities. A mismatched name then fails at build time. I still need to check that each layout declares variables with exactly these names. A useful check is that the shop list renders and taps still reach ShopClickHandlers.